In the book store, tapping a category entry does nothing, and neither does the "more" link on a ranking card. Both are module links (pandareader://action/rank and pandareader://action/category), and the router does not handle them. A category entry should open that category's book list with its title, column type and module name. A ranking card's "more" should open the rankings on the tab and condition the link names.

ModuleRouter handles only two named module actions today. "navweb" opens the page at its path, and "bookdetail" opens the detail screen for its bookid. Any other name falls through to return false, so a rank or category link from a store card is dropped. The rankings and category screens already exist as RankActivity and CategoryActivity. I route to them through their own static starters, RankActivity.start and CategoryActivity.startCategory, rather than building an Intent by class name the way bookdetail does. That keeps the extra keys owned by those activities, and the rank link's query names simply reuse RankActivity.EXTRA_RANK_KEY and EXTRA_CONDITION_KEY. Neither starter reports success, so both branches just return true.

For rank, a missing tab or condition is passed through as null. I assume RankActivity falls back to its defaults, but that still needs a look. For category, columntype is what selects the list. When it is empty I let the link fall through to return false instead of opening an empty category. The class doc should list both new actions and their parameters. A Robolectric test should load a store page with entries, then check two things. Clicking the "History" entry should start CategoryActivity with columntype "history" and title "History". Clicking the ranking card's more button should start RankActivity with the rank key "book" and condition "read". ClickThrottle needs resetting between the two clicks.